The Kodein factories and fragments that build our interactors and view models still put an explicit `as SomeType` cast after every `kodein.Instance(token, null)` lookup. The lookup's token already carries the expected type, so these casts are noise and probably produce "no cast needed" compiler warnings. I want the factories, starting with SmartCompositeRideInteractorFactory, to read cleanly without the redundant casts. Each dependency must still resolve from the same token and reach the constructor in the same order.

Right now SmartCompositeRideInteractorFactory casts the receiver to KodeinAwareBase and calls `kodein.Instance` once for each dependency: the analytics, profile, invites and rides repositories and the ConfirmDeleteRideDialog. Each call passes its own Ride…Type token, and each result is cast again to the type already declared on the local val. If `Instance` is generic over the token's type parameter, and that is probably the reason the casts look redundant, then the declared val type is enough and the trailing cast adds nothing. I drop only that trailing cast. The receiver cast to KodeinAwareBase stays, because that is what exposes `kodein`. I do the same in the other factories and fragments so the style matches everywhere, and I leave the rest of each call unchanged.

What I still need to check: each token class, RideAnalyticsRepositoryType and the rest, must really be typed to its matching interface. Otherwise inference picks the wrong type or the code stops compiling. Places with no declared type, such as `vmSchedulerProvider` in GatheringsInSearchFragment, now depend completely on the token's type parameter, so ViewModelSchedulerProviderToken has to carry SchedulerProvider. The comment about positional argument order stays true, since the arguments to SmartCompositeRideInteractor do not move. A test should confirm that the factory still builds the interactor from a container with these bindings and that each dependency comes from its own token.